The sign-in step for the demo user is copied into several test helpers and test classes. Each one posts to login/in, reads the answer's data and stores it in the "userConfig" preference. The copies have already drifted, for example in how that data gets serialised. I want one shared way for tests to sign the demo user in, and these helpers should use it, so that a change to login only needs updating once.

Today Account.signIn gets the server from TestServer.get() and resets ShadowToast. It then builds its own OkHttpClient request to login/in with MOBILE, password "123456" and deviceId "test". It pulls the "data" object out of the JSON answer with JsonParser and writes it into "userConfig" using new Gson().toJson(data). Screens, LotTest and HomeTabTest each do the same thing with user.toString(). Only LotTest and Screens need anything back from the answer: communityId and access_token. So a static TestServer.signIn() that posts the login, stores the data and returns it as a JsonObject covers every caller. A per-class helper would not, because the callers live in different packages.

In Account I call TestServer.signIn() and ignore its return value. I can then drop the OkHttp imports and the JsonObject and JsonParser imports. Gson stays imported, since the class probably uses it elsewhere, and that needs a look. The shared method hard-codes "13800138000", so I should check that MOBILE holds the same number. The stored string now comes from toString rather than Gson.toJson, which can differ in HTML escaping; that is probably harmless for how the app reads it back. The existing tests that go through Account.signIn should still find "userConfig" populated and keep passing.